In settings, the image cache clean only shows a toast saying "清理图片缓存成功". It deletes nothing, so the message is false and cached covers stay in memory and on disk. Confirming the dialog should actually empty the app's image cache before that success toast appears.

Today the positive button of the cache-clean dialog in SettingActivity dismisses the dialog and then shows the success toast. No cache is touched. The images are loaded through Glide, so the cache to clear is Glide's. Glide has two parts to it. clearMemory must run on the main thread, and clearDiskCache must run off it. That rules out a single call in the click handler. I call clearMemory inline, then start a plain background thread that calls clearDiskCache on Glide.get(context). Nothing else in this file offers an executor I could use instead. A side effect is that the toast can appear before the disk clear finishes.

A test should open settings from the drawer and put an entry into Glide's memory cache. It then taps rlytCacheClean and confirms the dialog with its positive button. Finally it asserts that the memory cache size is zero. The disk side is asynchronous, so it is harder to pin down in a test.